The widget snapshot and data classes lean on a scatter of helper classes for the same small jobs. Null-safe equality goes through t22.d in some places and through other helpers elsewhere. Hash combining and toString closing are spread across DataClassHelper, HashUtil, StringBuilderUtil, DataClassSupport and HashOps, some with unclear names. Reading WidgetTodayTasksUpdateSnapshot, or checking that its equals and hashCode agree, means chasing these helpers one by one. I want each of these classes to use one clearly named equality helper and one hashing/string helper. Equality, hash values and toString output must stay the same.

WidgetTodayTasksUpdateSnapshot compares ownerUserId and detailGoals null-safely through t22.d. It compares date and language with equals and startOfWeek and weekStartRevision with ==. Its hashCode starts from the owner id's hash, or 0 when the id is null, times 31. It then folds in detailGoals through DataClassHelper.combineList and the remaining fields through HashCombiner's combineObject, combineEnum and combineLong, and adds language.hashCode() at the end. toString closes with DataClassHelper.appendStringClose. Nothing here is broken. The issue is that t22.d tells a reader nothing, and this one method mixes two helper classes for the same kind of step.

I'm moving the null-safe checks to ObjectEquality.equalsNullSafe and the list step and string closing onto HashCombiner, so the file uses one name per job. The other snapshots, WidgetWeekTasksUpdateSnapshot, TaskDetailWidgetUpdateSnapshot and TaskWeeklyCheckInWidgetUpdateSnapshot, and classes such as GoalDetailWidgetFacts, CalendarWidgetDayPlan and WidgetTaskDetailConfigGoalItem, move to the same two helpers at the same time, though CalendarWidgetDayPlan keeps its ErrorReporter.hashIntStep call. I could leave the existing combineObject, combineEnum and combineLong calls alone, since they already sit on HashCombiner. Only the list step needs to change, to HashCombiner.combine, which keeps the work small.

The main risk is a quiet change in hash values. HashCombiner.combine on a list must compute what DataClassHelper.combineList did, with the same seed and multiplier of 31, and must treat a null detailGoals the same way equals does. appendAll must append the language and the closing ')' exactly as before. ObjectEquality.equalsNullSafe must count two nulls as equal, which is what the hash assumes with its 0 for a null owner id. A test should build equal snapshots, including ones with null ownerUserId and null detailGoals, and check that equals and hashCode agree. It should fix the exact toString output and, if possible, compare hash values with those from the old helpers. The old helper classes probably still need a check for other callers before anyone removes them.